The hand-maintained GraphQL response adapters, starting with CancelFiatWithdrawalMutation's, are still written against the old Apollo Kotlin 3 packages under com.apollographql.apollo3. They read the variables that fragment type conditions need from an AdapterContext. The project is moving to the newer Apollo Kotlin runtime, where those packages and that context API are gone, so these adapters no longer compile. I want them to build and run on the new runtime and to decode responses exactly as they do today. That includes resolving the FiatWithdrawal and OperationError fragments from __typename.

Right now the cancel-withdrawal adapter imports all its Apollo types from com.apollographql.apollo3.api. To resolve the union-like result it takes an AdapterContext from customScalarAdapters.adapterContext. For each inline fragment it calls possibleTypes(...).evaluate with adapterContext.variables(), the __typename, the context itself, and a null path. When a check passes, it rewinds the reader and decodes that fragment. The two checks are independent, so a typename that matches both fills both fragments. On the new runtime this does not compile: the package is now com.apollographql.apollo.api, and evaluate no longer accepts a variables object and an AdapterContext.

The fix is a mechanical port. I switch every import to the apollo package and drop AdapterContext completely. I pass customScalarAdapters.falseVariables as the variables argument and customScalarAdapters.deferredFragmentIdentifiers as the third argument, and keep the null path. I could wrap the old context shape in a small helper, but that would keep a dead abstraction alive just for these files. The other generated-style adapters in the project will call evaluate in the same direct form, and this file should match them. Everything else stays as it is: the typename-not-found exception, the rewind before each fragment read, and the independence of the two checks. For these fragments the boolean depends only on whether __typename is in possibleTypes, so behaviour should not change.

Other adapters need the same treatment, including AddCreditCardMutation, RegisterUserMutation and CreateWalletTransactionMutation. The wallet adapter also loses the apollo3 BigDecimalAdapter import and uses a project BigDecimalTypeAdapter in its place. Its call sites probably need a look. Tests should pin three cases: a FiatWithdrawal typename fills only onFiatWithdrawal, an OperationError typename fills only onOperationError, and a missing __typename still throws IllegalStateException.